In the task list adapter, the convert method binds a SceneTask, but its parameter is named sceneCondition. That name suggests a scene condition, which is a different concept, and it misleads anyone reading or changing how task rows are bound, for example the device branch or the push branch. The parameter name should match the type it holds, so the method reads correctly and nobody mixes up tasks and conditions. Behaviour must not change at all: logging, branch matching, the text and icon set on each row, and the lookup of device data stay as they are.

Today convert(BaseViewHolder, SceneTask sceneCondition) logs the task as JSON with Gson. It then checks getActionExecutor() against "dpIssue" and "appPushTrigger", ignoring case. In the device branch it sets the title from getEntityName(), looks up the DeviceBean by getEntityId(), and reads getExecutorProperty() to pick which data point value to show. Every access goes through a variable called sceneCondition, yet the type is SceneTask and the adapter is declared over SceneTask. The name is probably left over from a condition adapter with a similar layout. It invites confusion, because the project almost certainly has a separate condition model with its own fields.

The fix is a pure rename of the parameter to sceneTask, with every use inside the method updated. I rename only and restructure nothing. The comments already warn about things like the first-match order of keys 1, 12, 2, 4, 3 and the ClassCastException when key "1" holds a non-Boolean value. Those are separate concerns, and mixing them into a rename would make review harder. Since this is a local parameter and Java binds overrides by signature, not by parameter names, the override of BaseQuickAdapter's convert is unaffected and no caller needs changing. I also check the parts of the method I'm not reading closely, between the device-property handling and the push branch, to be sure no use of the old name is left. A leftover would fail to compile, so the compiler backs this up.

No behaviour changes, so I need no new test beyond the project still building. If any adapter tests exist, they should still pass unchanged: the logged JSON, the title and description text, and the handling of a null DeviceBean in the dpIssue branch.